Several test helpers each carry their own copy of the same recursive depth-first search over a view tree. In this test file that search is HomeScreen.find. These copies can drift apart in small ways, such as where the isShown check sits, and each one needs a ViewGroup import. The tests should share one view-tree search so that every "find the first matching view" step behaves the same way everywhere.

Right now HomeScreen.find walks the tree by hand. It tests the view itself first, then recurses through each child of a ViewGroup in order and returns the first hit. A view matches when it is an instance of the given type and, if text is given, it is shown and its text equals the wanted string. UserSteps now exposes a public first(View, Predicate<View>) that does the same self-first, depth-first walk and returns null on no match. So I can reduce find to a single call to it, passing a predicate that encodes exactly the old condition. I keep the logic as a predicate instead of moving it into UserSteps because the type-plus-optional-text rule belongs only to this helper.

The edge cases need care. When text is null, isShown is still not checked, which matches the old behaviour. The TextView cast still happens only after type.isInstance passes. type.cast(null) returns null, so the not-found result stays the same. Other helpers in the tests move to first as well, and ViewGroup drops out of this file's imports. Existing tests that use find should keep passing with no change.